In the transport split-order screen, tapping "clear" on a goods row and then refilling it, for example with "half", loses the row's price. The submitted split item then carries no price even though the cargo has one. A cleared row that is filled again should keep its id and price so the split submits correctly.

Right now the tv_clear branch in TransportSplitOrderFragment removes the row's entry from netMap. Its comment says this drops everything, including any settlement price and the price seeded for the row. When the user taps tv_half or another fill option afterwards, the entry presumably gets rebuilt with only the weight set. So the item sent to tssplit has no price. I'll have clear put back a fresh ItemNetCargo holding only item.getId() and item.getPrice(). That way a later fill sets the weight on a row that still has its identity, and submit fails the weight check instead of the size check until the row is filled, which is how clear is meant to work. I'd rather not make each fill branch re-derive the price, because the seeding belongs in one spot. A settlement price set earlier should still be dropped on clear.

While I'm here, the LiveEvent observer reads getBundle() without a null check. I'll guard that too. The test clears a row priced at 100 with weight 10, then taps half and submits. It should pin itemWeight "5.0" and price "100".